With the default config, the Doppler effect on propeller sounds is barely audible. A passing propeller should have a clearly noticeable pitch shift without each user having to raise the setting by hand. The default propeller Doppler strength should be stronger, while the allowed range stays the same.

The config builds `propellerDopplerStrength` through `builder.doubleEntry("propeller_doppler_strength", 1.0D, 0.0D, 4.0D)`. That is the same 1.0 default used by the general `dopplerStrength` and by `trainDopplerStrength`. Propellers probably move past the listener in a way that makes the default shift too small to notice. The simplest fix is to raise only this entry's default to 2.0. It stays well inside the 0.0–4.0 bounds. I am not going to touch the global strength, because that would change the train and every other source too.

One edge case: config files that are already written probably keep their saved 1.0 value. Only new or reset configs will pick up 2.0, and that still needs checking against how the builder loads existing entries. The min/max pitch multipliers still clamp the result, so a stronger factor cannot push the pitch past those limits. Any docs or tests that state the old default need a look. A test should check that the default reads 2.0 and that the range is unchanged.